The click listeners and helpers still refer to the adapter base class and the Kotlin runtime through unclear short names like d_2 and k_2.f. That makes the click handling hard to read and check. They should use the real library and Kotlin names, with behaviour unchanged.

Right now ConsumablesItemChildClickListener.a takes a com.chad.library.a.a.d_2 as its adapter parameter. It null-checks the fragment, the adapter, that parameter and the view with Intrinsics.f. Then it passes a SelectHolderAction carrying the position to ViewClickUtil.singleClick. The sibling listeners, the dialog click handler and the router interceptor have the same problem: types and calls with short, unclear names (d_2, k_2.f, l_2, m_2.a, e_2) in place of BaseQuickAdapter, Intrinsics.checkNotNullParameter, Lambda/Function1, Unit.INSTANCE and LazyThreadSafetyMode. I'll move everything to the real names together, so the code reads against the documented APIs.

In this file that means typing the parameter as com.chad.library.adapter.base.BaseQuickAdapter and calling checkNotNullParameter with the same argument names. The singleClick call stays exactly as it is, so the behaviour is unchanged. The listener interface is still imported as com.chad.library.a.a.h.a. I'll leave it alone for now, but I need to confirm its method signature accepts BaseQuickAdapter, or the override won't compile. A compile check, plus a quick test that a child click still reaches singleClick with the right position, should be enough.